This dialog lambda's fallback branch draws the whole home screen where only the home top bar belongs. Both branches also build their changed flags with a project-local bit helper, not the Compose runtime's own conversion. The fallback should show the top bar, and both should use Compose's recomposition flag handling.

Today, in HomeDialogLambda's invoke, case 1 calls JoinScreens.ShowHomeScreen and the default branch calls ComposeSupport.HomeScreen. Both pass CommonUtils.interleaveBits(9) as the changed argument. The default branch is probably meant to emit the top bar, since the screen itself is already handled by case 1. So I point it at ComposeSupport.HomeTopBar with the same viewmodel and composer. I keep the constant 9 and the order of arguments as they are. Whether HomeTopBar takes exactly that signature still needs a look.

For the flags, I use RecomposeScopeImplKt.updateChangedFlags, which MessageFormatter4 already calls. I don't want this lambda to depend on whatever interleaveBits computes. The same switch is happening in the sibling invokers, such as LambdaInvoker, ThemeDialogLambda and PointerStateUpdater, so all of them should agree. I also add the import. A test should check that the default kind renders the top bar, and that both branches pass updateChangedFlags(9).